The data-binding base classes, including the level course unit card binding, get their default binding component from a helper in the `unnamed` package. They should use the standard androidx data binding library's default component instead. That way the bindings rely on the library the rest of the binding code already builds on, and not on a stray, oddly named package.

Today the no-component static factories on ViewLevelCourceItemLayoutBinding delegate to their component-taking overloads. These are the three-argument inflate, the one-argument inflate and bind(View). The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. That helper probably exists only to hand back the default component, and androidx.databinding.DataBindingUtil already exposes getDefaultComponent() for exactly this purpose. Pointing the calls there removes the dependency on the unclear package. I could instead keep a thin local wrapper, but that just preserves an extra indirection for no gain.

The class already extends ViewDataBinding from androidx, so the new import fits alongside it. The same substitution is needed in every generated-style binding that imports DataBindingDefaults. That includes the course layout, lesson item, word-use select, topbar, course item and admission test bindings, plus others. I still need to check whether anything else references DataBindingDefaults before deleting it. A test should inflate and bind this layout through the no-component overloads and confirm they succeed with the default component, the same as before.